The shared base activity in com.tm.peihuan.common.base has an unclear name that says nothing about its role. Every activity extends it, so the name makes code hard to read. It should carry a plain name that marks it as the base activity, and every subclass should follow the rename.

The abstract base class extends FragmentActivity. It sets the content view from addContentView(), binds views with ButterKnife, and then calls initData(). Its current name, UBEVacateEolithicActivity, is unclear and hides that role, which matters most in a class that so many activities inherit from. I am renaming it to UBEBaseActivity in the same package. A plain "Base" name fits the project's existing UBE prefix and says what the class is.

This main-screen activity, with the content area and bottom tab host, imports and extends the old name. It needs both its import and its extends clause switched to the new name. The profession-selection activity needs the same two edits. Other subclasses probably exist and still need a search, because any leftover reference breaks the build. No behaviour changes, so the test is simply that the project compiles and these screens still launch and bind their views.